LyricsFetcher does not build cleanly against the current Kotlin interop types. It implements Function2 as a raw type and fetches the shared HTTP client through a lazy accessor whose method name no longer matches. Both need fixing so the lyrics download compiles and runs as before.

LyricsFetcher is a SuspendLambda that builds a request with a minute-granularity "_" cache-busting parameter. It pulls the shared client from LineManager.httpClient and sends the request with a "DemoTheater/1.0 (Android)" User-Agent. Two things break here. The class implements Function2 as a raw type, which gives unchecked warnings and does not match how the other coroutine bodies now declare it. Those other bodies, such as PositionInfoFetcher, CoroutineLoader, CacheSizeCalculator and JsonParseCoroutine, are being moved to Function2<Object, Object, Object>. The second problem is that httpClient is read through a method called a(), which is probably no longer the lazy holder's accessor. The Kotlin Lazy interface names it getValue().

I am keeping the change small. I parameterize Function2 the same way as the sibling classes and call getValue() on the lazy holder. I leave the cast to b4.x_2 and the request-building logic as they are. Any other callers that still use LineManager.httpClient.a() need a look. A test should confirm that the fetcher still returns JSON only when the body is small, decodes, has a "lines" array and passes verifySignature, and that it returns null otherwise.